The home screen test only checks that tapping a tile opens the flashcard screen. It never checks which content that screen shows. If a tile opened the wrong category, or the card screen ignored the stored category, the test would still pass. The test should prove that each of the twelve tiles leads to a card screen whose first item belongs to that tile's category.

Today the tile loop clicks each ImageView in TILES. For each one it asserts three things: that Utils.isCategory returns the tile's index, that the background came from roundedcorner_layout, and that the next started activity's class name is SecondActivity. That last check is weak. It proves an intent went out but says nothing about what SecondActivity renders for the category.

I want to launch the started SecondActivity and read what it displays. AppTestSupport probably offers a follow helper that builds the activity from the home's next started intent, but I still need to check that. I'll add a parallel array of expected first titles, one per tile in TILES order, and compare each against the text of itemname. Following the intent also covers the class check, because follow is asked for SecondActivity. The expected values have to match the database's first item per category. Apple, Cat and A look like a title-ascending ordering, but "1" for numbers may not match a "01" title, so I should confirm how SecondActivity formats it. The order of FIRST must stay locked to TILES. The question-mode part of the test after the loop stays as it is.